The parking action repository has fallen out of step with the parking action DAO and the parking preferences data source, and the module no longer builds. The repository still calls lookup, listing and observing methods under names the DAO interface no longer declares, and reaches the preferences editor and preferences through accessors that have since changed form. Bring the repository in line with the current DAO and preferences APIs so it compiles again. Stored preference keys, the clock-offset handling and every query's filters must behave exactly as they do now.

The repository reads parking actions through `localDataSource.parkingActionDao` under four names: `getActiveForVehicle`, `getById`, `observeAll` and `getAll`. The DAO interface now declares `getActiveParkingAction`, `getParkingAction`, `observeParkingActions` and `getParkingActions`, so each of those calls fails to resolve. Preferences have the same mismatch. The repository calls `preferencesDataSource.editor()` to write `instant_use_migration`, `set_end_time_onboarding_shown` and `time_correction_ms`, and `preferencesDataSource.preferences()` to read two of those keys. The data source now offers `editor` as a property and reads through `getPreferences()`. `ActivityRepositoryImpl` is being moved onto the same `editor` property, so both repositories will use one access path.

I'm not adding shims or deprecated aliases on the DAO or the data source to keep the old names working. The interfaces are already renamed and other callers are moving to the new names, so aliases would only leave two vocabularies around. The fix is to point each call at its renamed counterpart and change nothing else: same arguments in the same order, same `?.toParkingAction()` and `toParkingActions()` mapping, same keys and defaults.

I check argument order carefully, because a neighbouring DAO (`UserProfileDao.getByIds`) is having its parameters reordered. Every parking action DAO method that takes an id takes clientId, userId and then the id. `getActiveParkingAction` now names its third parameter `vehicleId` and `getParkingAction` names it `parkingActionId`, and both match what the repository already passes. The null-account path in the observe call passes null clientId and userId through unchanged, as before. The comment there still says `observeAll`, which is probably worth a look so it doesn't name a method that no longer exists. `getRemainingParkingTime` keeps its -1 default and its `correction.toInt() == -1` check. The write after a successful fetch still sets `instant_use_migration` even when the result has no value.

Other code still needs a look. `ActivityRepositoryImpl` now calls `setParkingActions` on the local data source instead of `saveParkingActions`. The repository's own `clearParkingActions` and any delete-by-master-id path may touch DAO methods that were renamed as well, such as `deleteParkingActionByMasterId`, which replaces `updateParkingAction` in the interface. Any fakes or mocks of the DAO or of the preferences data source used in tests need the new names too.

A test should use a fake DAO and check two lookups. `getActiveParkingAction` must be called with the account's clientId and userId and the vehicle's id. `getParkingAction` must receive the requested parking action id. The observe path with a null account should pass nulls. On the preferences side, a successful fetch should store `instant_use_migration` as true and `time_correction_ms` as the offset. `getRemainingParkingTime` should return the end time unchanged when no offset is stored. `hasActiveParking` should still read `set_end_time_onboarding_shown` with a false default.